On the recheck exit record screen, picking a new date range, running a keyword search or clearing the filters still shows the old rows until the new results arrive. After choosing dates, the calendar closes, but the screen keeps treating it as open. The list should empty at once, and the calendar's open/closed state should stay correct.

In each of the three refresh paths (date range picked, keyword search submitted, filters cleared), the code clears the list returned by mAdapter.getData(), resets recyclerUtils' page info and calls getData(). Clearing the backing list directly does not tell the RecyclerView anything changed. So the old rows stay on screen, and scrolls or clicks during the gap can act on items that no longer exist. The simplest fix that keeps the existing flow is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained notify like notifyItemRangeRemoved is not worth it for a full wipe. Swapping in a new list would probably mean looking at how the adapter holds its data.

There is a second problem in the date picker. The delayed Runnable hides llCalender after 1000 ms but leaves isShowTime as it was. The toggle that reopens the calendar then probably thinks it is still open and needs an extra tap. I'll set isShowTime = false inside that same Runnable so the flag and the view change together. A test should check that the adapter's item count is zero right after each trigger, before data returns. It should also check that one tap reopens the calendar after a range is chosen.